Several Int-keyed paging sources each work out their own load offset and size. They repeat the same rule that a prepend key marks the end of the page to load. Four near-identical copies can drift apart and bring back overlapping or mis-sized pages. One shared definition is wanted.

Today the recipe search and favorites strategies, RecipesForCategoryPagingSource and RecipeCategoriesPagingSource each check for LoadParams.Prepend themselves. On prepend they set the start to the key minus loadSize, coerced to at least 0, and the size to the key minus that start. Otherwise they use the key and loadSize as they are. The two paging sources also clamp the key inline the same way validKey() already does in the shared extensions file. I will add a loadRange extension next to validKey and prevKey. It returns the start and size as a pair. Its key parameter defaults to validKey(), so the paging sources can drop their inline clamping. The strategies can still pass their own offset.

The edge cases are the ones the comment names. Key 10 with load size 20 loads 0 until 10. Key 0 on prepend yields size 0, though prevKey already returns null when the key is 0. Tests should pin these down. They should also check a prepend with key at least loadSize, and that refresh and append return the key and loadSize unchanged.